On the home feed, a user can open a channel's subscription plan sheet from a subscription row and confirm a plan, but nothing happens. No order is placed and no checkout opens, so the user has to go to the channel page to subscribe. Confirming a plan from the home feed should start the same checkout as the channel page. INR plans should go through Razorpay and other currencies through a session checkout. The checkout should know which channel and plan it is for, and any order error should be shown to the user.

The home fragment already acts as the subscription-plan callback, but its `onPlanSelected` override has an empty body. Whatever the plan sheet reports is dropped. The parameter names also mislead. They read as amount, name, id, type and a subscribe flag. The channel page probably passes amount, plan id, currency, plan name and a renew/upgrade flag in that order. I want to rename the parameters to match how the values are really passed before I use any of them. Otherwise I would send the currency as a subscription id.

To keep behaviour the same as the channel page, I won't write a second order pipeline. I'll reuse its view model, `ChannelDetailVideoModel`, scoped to this fragment with `viewModels()`. It already has `initiateSubscriptionRazorPay` and `channelSubscriptionRequest`, and it exposes `razorPayResult` and `subscriptionRequest`. I considered routing through `homeViewModel` instead. That would mean copying the request properties and the checkout wiring, and the two screens could then drift apart.

The branch follows the channel page. For INR I build `SubscriptionPaymentRazorProperties` with the amount in paise (amount times 100, as an int). The notes carry the plan id, classification "SUBSCRIPTION", no auto-renewal, and the renew flag as `upgrade`. Any other currency goes through `SubscriptionPaymentProperties` with the plain amount.

Checkout also needs the channel id. The callback doesn't supply one, so I look it up. I search the adapter's `homePageVideoList` for a row with `contentType == 4` whose `data` contains an item whose `videoId` equals the plan id. Subscription rows seem to store plan ids in that field. If no row matches, the channel id is null, and I should check that `PaymentCheckoutFragment` tolerates that. I keep the channel id and plan name in fields, because the order result arrives later through LiveData.

Both results go to one handler, with a flag saying which path produced them. An `ApiResult.Error` shows a long toast with its message. A success unwraps to `BaseResponse`. For the session path I stop unless `statusCode` is 200, and the URL is `sessionUrl`. For Razorpay I build the order page URL from `PAYMENT_URL`, the order id in `paymentData`, and the user's bearer token. Then I open `PaymentCheckoutFragment` through `onClickActionReplaceFragment` with these keys: `RAZOR_PAY` set to 2 or 1, `PAYMENT_TYPE` set to 2, `CHANNEL_ID`, `CHECK_OUT_URL` and `Plan_Name`. I still need to confirm that these match what the channel page sends and what the checkout reads.

There is one related adjustment in the pagination code. When `categorySlug` is empty, the appended `contentType = 6` placeholder row should also get `classification = 1`. The adapter or a view holder probably reads classification for that row, and I need to check which one does. For tests, the home test should confirm a plan from a subscription row. It should then assert that `PaymentCheckoutFragment` is on top with the right channel id, plan name and checkout URL for both the INR and non-INR cases, and that an error shows a toast. On the video-detail side, a test should pin that the Razorpay order placed in paise ends up recorded as the ₹49 actually paid, and that the payment success sheet appears afterwards.